When a sponsored-ad Extension contains some other child element before its Companion, such as a Sponsor tag, the companion is silently dropped. The post-roll audio companion should still be read no matter which unrelated elements come before it, so that its audio plays.

The child loop in VastSponsoredParser only handles elements it recognises. Inside the recognised branch, an unwanted variant already goes to VASTXmlParser.skip. The outer condition, though, has no else, so an unrecognised child like Sponsor is never consumed. The loop then probably meets that element's text and its end tag. That end tag looks like the end of the Extension, so the loop stops early and never reaches the Companion that follows. I'd like to confirm the exact exit condition, but the symptom fits.

The fix is to add an else to the outer condition that calls VASTXmlParser.skip(parser), the same as the inner branch does. Skipping the whole subtree handles nested content as well as plain text. Listing every possible sibling tag by name would not hold up.

The test should put a Sponsor element before a Companion with type="post". It should then check that getPostAudioCompanion().getAudioSrc() returns the AudioFile URL. The existing pre-companion test should still pass.